The repository and remote-source classes build every failed network result through two factory calls on `d_2` whose names are single letters. Nothing at the call site says which builds a plain failure from a status code, a kind and an exception, and which builds a failure with a user-facing message. The same pattern repeats in the analytics repository, the editorial, broker and other remote sources, so the unclear names spread everywhere errors are mapped. I want both operations to have names that state their purpose, used consistently at every call site, with no change in how any error is classified or reported.

Right now `JalvatecAnalyticsRepositoryImpl` has two request methods with the same long catch ladder. Redirect and server errors go through `d_2.H` with the real HTTP status and kind 1. Every transport or parsing failure, from `TimeoutCancellationException` through the final `Exception` catch, goes through `d_2.H(0, 3, e)`. Client errors go through `d_2.G(code, e, errorMessage)`. For 403 and 429 the message comes from `errorMessageOf(e)`. Status 451 gets fixed Persian text about regional playback and VPN, and every other 4xx gets a fixed generic Persian message. The logic is sound. The problem is that `H` and `G` tell a reader nothing, and the comments around the catches have to explain which one is which.

I will rename `H` to `requestFailure` and `G` to `requestFailureWithMessage`. These names follow the one real difference between the two calls: the second takes an explicit message string. The first takes a status and a kind, and in the multi-line calls it may take more arguments after the exception, so I am leaving every argument list exactly as it is. I considered adding wrapper helpers in each class, for example a local `transportFailure(e)` to fold the repeated `(0, 3, e)` calls. That would bring in a second layer of names and change the shape of a dozen catch blocks, and it would still leave `H` and `G` unclear wherever else they are called. Renaming at the source fixes the names in one place and keeps every call site a single-token edit.

The rename has to reach every caller or the build breaks. In this file that means both request methods: the redirect, client and server branches, plus all the status-0, kind-3 branches. The same mechanical edit applies in `EditorialRemoteSourceImpl.emitPageHome`, `MelneNiaRemoteSourceImp` and `BrokerRemoteSourceImpl`, and probably in further remote sources that copy this ladder. `d_2` itself needs its declarations renamed as well. I still need to check whether anything reaches these members in a way a compile-time rename would miss, such as reflection, serialized names or keep rules. If so, those references need updating too.

Nothing about the order of the catches changes. The comments already explain why `TimeoutCancellationException` must come before `CancellationException`, why the connect and socket timeouts come before `IOException`, and why `Exception` stays last. All of that still holds. The 451 and generic message strings stay byte-for-byte the same, including in the files that write them as Unicode escapes. I am leaving the surrounding control flow alone, so the rename stays purely a naming change.

One edge case is that `requestFailure` and `requestFailureWithMessage` might collide with an existing member or extension on `d_2` or in an imported scope. If one does, overload resolution could silently pick a different function, so I will check for that before settling on the names. The trailing commas in the multi-line calls are harmless and can stay.

Since the behaviour should not change, a test should pin down the mapping rather than the names. A redirect or server response should give a failure carrying the real status with kind 1. A timeout, an unresolved address, an IO error or a parse error should give status 0 with kind 3. A 403 or 429 should carry the server-extracted message, and a 451 or any other 4xx should carry the exact fixed text. Tests like these let me confirm that every call site moved over correctly.